When the "only listen" counting screen is paused and resumed before text-to-speech has finished starting, the numbers may be read out wrongly, for example skipped, repeated or sent more than one per tick. The counting should still go one number per step, so learners hear 1, 2, 3 in order.

The test class already drives the number-counting flow through helpers: setup builds a MenuSelection with range, option and mode, press clicks submit, speech fetches the ShadowTextToSpeech of an activity, and tick advances the clock. Nothing yet covers the lifecycle case where CountingInAscending is paused and resumed before the voice engine reports that it is ready. That window is a likely place for trouble, because resume may start the counting timer a second time or queue the same number again. Either would make the spoken sequence jump or duplicate.

Only the test file changes, so I am adding a regression test and not touching activity code. The test starts the activity from the intent that submit fires, runs pause then resume, then gets the speech shadow with 1, which is probably the init status or an expected instance count; that needs checking against the helper. It ticks three times at 1000 ms and asserts that the spoken list is exactly "[1, 2, 3]", which pins down both the order and three utterances in all.